The exclusive tool dialog shows an empty banner if its items are supplied before the dialog is first shown. The data given to `setData()` is lost when the dialog builds its view. Items should appear whether they are set before or after the dialog opens, because callers reasonably prepare the data first.

Dialog setup configures `exclusiveBanner` and then calls `adapter.setData` with a fresh empty `ArrayList`. The comment there assumes `setData()` always comes later. When a caller sets data first, the data method sets `exclusiveIndicator` visibility through the lazily inflated binding and hands the list to the adapter. Setup then runs and overwrites the adapter's data with the empty list. I think that ordering is the whole bug.

My fix is to keep the most recent list in a nullable `items` field. The data method assigns it just before calling the adapter, and setup seeds the adapter with `items ?: ArrayList()`. This keeps the empty-start behaviour when nothing has been set yet. I prefer this to reordering setup or calling setup from `setData()`, because either of those would tangle the lifecycle. The indicator visibility logic in the data method stays as it is.

A test should call `setData()` before `show()` and check that the banner holds those items. It should also check that calling after `show()` still replaces them, and that a dialog never given data opens empty.